The spot and futures favorites tabs on the home screen turn the adapter's "no data" state on and off by force-casting the shared adapter to one concrete adapter class. That cast breaks as soon as the base fragment supplies any other adapter. The fragments should set this state without depending on one adapter class, and should behave exactly as they do now.

Right now `HomeSpotFavoritesFragment` toggles `supportNoData` in two places by writing `(adapter as HomeCoinAdapter?)?.supportNoData`. The first is at the start of `updateFavoritesView`, where it is set to true. The second is in the branch that shows the recommendation panel, where it is set to false alongside `setHeaderVisibility(View.GONE)`. `HomeFuturesFavoritesFragment` does the same in `refreshFavoritesList`. The `as ... ?` form is not a safe cast. A null adapter gets past it, but a non-null adapter of any other type throws. The only reason for the cast is that the fragments need `supportNoData`.

I will set `supportNoData` directly through `adapter?`. This relies on the adapter property in `BaseHomeFragment` being typed so that it exposes that flag, which is probably being arranged alongside this and still needs a check. A safe `as?` cast would avoid the crash, but it would silently skip the flag for other adapters and hide a wrong header or empty state. Once the cast is gone, the `HomeCoinAdapter` import goes with it in both fragments.

A null adapter still results in no call. A test should check two cases. A non-empty list shows the header and sets `supportNoData` to true. An empty list with recommendations shown hides the header and sets it to false.